When an update of the web application runs, several of its final steps can fail without the user ever being told. The server configuration, the bean jars, the Log4J configuration and the move of the data folder can all fail quietly. When an error is reported, the message can start with a stray "null". Reading the Taweb configuration also misses the host and database name when they come after the username and password. Every failed step should show up in the message returned to the user, in order and without junk text. A step should count as failed only when a file that should have been installed could not be.

After `confrontaDB` succeeds, `aggiorna` calls `aggiornaConfigTaweb` and throws away its result. It then sets `ret = null` and appends each later error with `ret += ...`. In Java, appending to a null String gives the text "null" followed by the message, so the first reported error always carries that prefix. `spostaTawebDati` is called and its result ignored as well. The three install helpers, `installTAWebIS_Bean`, `installDemaEjb_Bean` and `installLog4JConf`, call `renameTo` without checking its boolean, so they return null (success) even when the file stayed where it was. The only failure they can report today is an exception.

I want a single accumulator that starts as the config result and stays null while nothing has failed. Each later error is appended with a null-to-empty guard, so the final `ret != null` check still means "something went wrong". `spostaTawebDati` returns an empty string on success rather than null, so I test it with `equals("")` instead of a null check. I could have made it return null to match the others. Its "" convention is already in place, though, and I would rather adapt at the call site. I also pass it `percorsoDefault`, because its catch block currently writes the error log into the data folder it just failed to move, which is the wrong place for the log.

Checking `renameTo` needs care, because the update package does not always ship every file. A new version without `TAWebIS.jar`, `jboss-log4j.xml` or `war-deployers-jboss-beans.xml` has nothing to install, and that must not become an error. So a helper fails only when the rename returned false and the source still exists. For the config helper I put it the other way round: success is a successful rename or a missing source. After a successful rename the source no longer exists either, so the two conditions never conflict.

In `leggeConfig` the read loop stops as soon as password and username are filled. With a file ordered as username, password, host, dbname, the host and database name are never reached. The loop condition has to keep going until all four values are set or the file runs out. While there, I close the reader in the catch path. The reader variable moves outside the `try` for that, and it may still be null if opening the file failed. The close goes inside its own small try so that a null reader cannot mask the original error. The properties input stream is also never closed after `prop.load`, and I close it.

Outside this class, the form that handles a refused update registers the delete-package exit listener. It probably adds it again on every later refusal, and that is worth a look so the listener ends up registered only once.

Tests should pin down three things. First, when `jboss-log4j.xml` is present in the update but cannot be moved into place, the returned text contains the Log4J install error with no "null" in front, and the new root is still deployed. Second, a configuration file with host and dbname after the credentials yields all five values, with the default port 5432 when none is given. Third, an update that lacks one of the optional files still finishes with no error message.